The common model package has several numbered variants of the same response wrapper, such as BaseDataEntity2 and BaseDataEntity3. Call sites across the workbench, mine tab and POS modules pick among them with no clear reason. This makes the network layer harder to read and invites mismatched generic types between APIs and presenters. We want every caller, including the mine tab's task list fetch, to use the single BaseDataEntity wrapper. Behaviour must stay the same: same error handling, same fallbacks, same data unwrapping.

In MainTabMinePresenter, fetchTaskList asks PollingConfig for the newMineUrl config through an ApiObservable typed as BaseDataEntity3 of LTMineTaskList. It runs the result through handleEverythingResult(false), then flatMaps it. When getData() is null it throws a RuntimeException, and otherwise it emits the data. onErrorReturn then swaps in the default list, so the observable never errors. The only thing tying this method to the numbered variant is the generic type and the import. Nothing in the flow depends on anything specific to BaseDataEntity3 beyond getData().

My plan is a straight type rename here: switch the import, the ApiObservable type argument, and the Function's input type to BaseDataEntity. I also rename the apply method's parameter so it no longer carries the "3" suffix. I'm not adding an adapter or a typealias to keep the old names alive. The goal is one wrapper, and keeping aliases would let the numbered variants creep back in. The null-data check and the onErrorReturn fallback stay exactly as they are. That matters because callers rely on this observable never erroring.

This only compiles if the unified BaseDataEntity has the same shape as the old variant. The other files already use code, data and isExpireLogin, and probably rely on how handleEverythingResult judges success. I still need to confirm that each class the old variants used to map, including the ones deserialized through PollingConfig, has a matching field there. A test should check that a response with null data and a failed request both yield the default task list, and that a populated response yields its data unchanged.